Tapping a store that offers no cash back (merchant "6" in the test data) fails today: asking for its link ends in a server error instead of opening the store. Users should still be able to browse such stores, shown under the no-cash-back header, so they can shop there anyway.

The merchant manager test pins the current behaviour. After logging in, it fetches merchant "6", calls linkForMerchant with LinkPurpose.Purchase, and expects the SERVER error code. That assertion is now the bug: an untracked merchant should lead to a usable page, not an error. The earlier part of the test, where a manager pointed at a closed port reports RBSErrorType.Generic, is unrelated and stays. I drop the login and the untracked assertion from the end of this test. A plain login adds nothing for the connectivity check, and the untracked case belongs where the user actually sees it.

I could have kept a manager-level assertion with the opposite expectation. But what matters is what the browser opens and what header it shows. So I pin it in the shopping test instead. That test starts RBPMerchantWebActivity for merchant "6" and waits for a URL. It checks that the URL points at that merchant's page under /pages/merchants/6 and carries linkable_id=6. It also checks that percentCashbackText shows the noCashBack string. How the link is built for a merchant without cash back still needs a look in the manager and the activity. It probably skips the tracked-link request entirely.